The per-race page fragment and its view model are named BrinoLixFragment and BrinoLixViewModel. Those names say nothing about what the screen shows, which is race info plus the runner list for one race tab. Give them descriptive names so the pager, DI wiring and readers of the code can tell what the page is.

BrochurePagerAdapter makes one fragment page per position, all sharing one track type. getItem builds each page through the Companion's newInstance(position, trackType). The class it returns is BrinoLixFragment, whose own doc calls it "Race info + runner list shown once per race tab". The name is unclear and hides that purpose. So I am renaming the fragment to RaceDetailsFragment, its view model to RaceDetailsViewModel, and the bind method to bindRaceDetails. The package app.brinolix stays as it is, which keeps the move small.

This is a pure rename. The argument keys, the factory signature and the order of onCreate before onViewCreated all stay the same. Everything that names the type has to follow. That means the adapter's import, its return type and its Javadoc, the ActionBinder injector generics, and the entries keyed by the fragment and view-model classes in WagerPages' viewModels and injectors maps. The view-model factory's class name probably changes too. Layout or manifest references still need a look. A build plus a check that each pager page injects and shows its race is enough.